The app shell needs to show the home module's Mine (settings) screen as a tab. It should not have to depend directly on that module's classes. Today the Mine fragment can't be looked up through the router, so the shell has no decoupled way to create it.

MineFragment is a plain BaseFragment subclass that implements View.OnClickListener. It already uses ARouter to open other pages, but it has no route of its own. The new main activity builds its home and mine tabs by calling ARouter build(...).navigation() and casting the result to Fragment. Without a registered path that call has nothing to resolve, and the cast would fail. The fix is to annotate MineFragment with @Route, using HomeModuleRoute.MINE_PAGE from lib_route. I'm using the shared constant instead of a string literal so that the caller and the target can't drift apart. HomeFragment gets the same treatment with HOME_PAGE.

Outside this file, lib_route has to define MINE_PAGE, and the home module's build probably needs ARouter's annotation processor and a module name set up. The fragment keeps its no-arg constructor, which ARouter needs to instantiate it. A check should confirm that navigating to MINE_PAGE returns a MineFragment instance rather than null.